The request classes built on BaseRequest2 still hold their outgoing commands as Command2 and import it from the bo package. We want every requester, starting with DistributionBoxPowerQuery, to use the single Command type instead. That keeps the command model consistent across the codebase.

Right now queryPower asks ServerRequestBuilder.queryDeviceByUid for a command. It stores the result in a Command2 local and hands it to doRequestAsync. The same pattern appears in the other distribution box requesters, the lock, lan, velravik and gateway requesters, and BindStatusQuery. Since the builder methods are probably moving to return Command, each of these call sites has to change its import and its local type. If they don't, they won't compile.

I'm keeping the change narrow. I swap the import and the declared type, and I keep the variable name command2 so the edit stays minimal, even though the name is now slightly misleading. Nothing else in the method changes: the arguments, the async call and the listener are all the same. I still need to check that doRequestAsync in BaseRequest2 accepts Command, and that no leftover Command2 references remain in the files not covered here. A test should confirm that queryPower still sends the query for the given uid and extAddr, and still raises ControllerQueryPowerEvent on the reply.